The list view field in SuperGiftWeekListView is named listView4. The numeric suffix says nothing and makes the setup code harder to read. Other views in the project have similar unclear names, such as searResultLv, single-letter maps, and raw 0 toast durations. I want clear, descriptive names in this class, and the list must behave exactly as it does now.

In initList, the field listView4 holds the result of getListView(). The method gives it a #f7f7f7 background, clears the cache color hint, removes the divider and fading edge, and hides the vertical scrollbar. It then passes the list to the GiftStarRankPreAdapter constructor and attaches that adapter. Nothing about the behaviour is wrong. The only problem is the name, since the "4" suggests there are sibling lists that don't exist. I'll rename the field to listView, because that is the only list the class owns. The same cleanup is being done elsewhere, for example searResultLv becoming resultListView and the maps m and n getting meaningful names, so the naming stays consistent across views.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to check the rest of this class for other uses of listView4 and confirm the new name doesn't clash with a local variable or an inherited member. No new test is needed. A build check and a quick look at the weekly ranking screen are enough to show it renders as before.